The image preview screen can't be built or maintained as it stands. The fragment reaches into the fragment library through unclear single-letter members and a cast to the library's internal transaction class. It implements the page-change callback under names nobody recognises, and it doesn't match what its base class and config manager expose. I want it written against the ordinary public APIs, with behaviour unchanged. The bottom strip must still be added when the screen opens, fade out when nothing is checked and fade back in otherwise, and the title must still track the current page.

Right now `ImagePreviewFragment` declares `ViewPager.i` as its page-change interface and overrides `d`, `a` and `e`. At setup it calls `a(position)` directly so the title, check mark and strip selection match the starting page. It adds the bottom fragment by casting the transaction to `BackStackRecord` and calling `S(true)`. When it toggles the strip it assigns the field `h` and then calls `u`, `P` and `n`. What those names stand for is unclear from the code, but the context makes the intent plain. `a` receives a position and updates `currentPosition` and the title, so it is `onPageSelected`. The method taking an int, a float and an int is `onPageScrolled`, and the remaining one is `onPageScrollStateChanged`.

The transaction calls map the same way. `S(true)` on the back-stack record is the commit path that tolerates state loss, so `commitAllowingStateLoss()` is the public equivalent. That matters because the add happens during view setup, possibly after state has been saved, and a plain `commit()` could throw there. The toggles used `n()` without that flag, so they get a plain `commit()`. Writing `TRANSIT_FRAGMENT_FADE` into `h` becomes `setTransition`, `u` becomes `hide`, and `P` becomes `show`. In the "nothing checked" branch the strip is hidden. In both branches with checked files it is shown, with the ensure button disabled in one and enabled in the other. I keep that split exactly. I don't want to swap everything over to `commitAllowingStateLoss`, because that would quietly change failure behaviour for the toggles.

The other mismatches are more mundane. The layout override is named `getLayoutResId`, but the base `ActionBarFragment` probably declares `getLayoutId`. As written, the `@Override` probably doesn't compile, so I rename it, and I still need to confirm the base signature. The config manager is reached through `ImageConfigManager.Holder.INSTANCE` in the debug and auto-mode checks. Further down, the ensure-button update already calls `ImageConfigManager.getInstance()`, so I standardise on `getInstance()` everywhere in this file. `ImagePagerAdapter` is imported from a package called `unnamed`. The real adapter probably lives in `com.taobao.taopai.business.image.preview.adapter`, so the import should point there. With the cast gone, the `BackStackRecord` import goes too.

This is not isolated. `BottomMultipleBarFragment`, `ImageCropFragment`, `ImageMultipleEditFragment` and `ImageMultipleEditActivity` use casts to internal transaction classes (`BackStackRecord`, or `a_2` in the activity) and letter-named transaction calls. Some also use the `Holder.INSTANCE` pattern for the manager. They should be converted with the same mapping, keeping `S(true)` as `commitAllowingStateLoss` and `n()` as `commit`. Otherwise the module stays half-broken. Other users of `unnamed.*` imports, such as `ImageConfigManager` and `Nullable` here, still need a look, but I am not touching them in this pass.

On edge cases: `onPageSelected(position)` is still invoked manually after `addOnPageChangeListener`. The title is still 1-based, so position 0 shows as page 1. The hide/show transactions still run on every ensure-button update, even when the strip is already in the target state. That was true before, and hiding an already-hidden fragment is harmless. `getActivity()` is still dereferenced without a null check in those paths. I am not changing that behaviour here.

For tests, I mainly want the module to compile against the public androidx API. Beyond that, a Robolectric-style test should pin down a few things. Opening the preview at a given index shows the title for index plus one and adds the bottom fragment. Unchecking every image disables the ensure button and leaves the bottom fragment hidden. Checking one again shows the fragment, and the button text includes the count. I would also check that swiping pages updates `currentPosition` through `onPageSelected`.